Ads loaded and shown through AdWorker never produce statistics events. A request, a successful load, an impression, a click or a close goes unreported, so the stats host never receives these events unless someone calls the reporter by hand. These lifecycle events should be recorded automatically whenever an ad goes through AdWorker, so that ad performance data reflects real traffic without each integrator having to wire it up.

AdWorker wraps each loader's callbacks in its own listener. Today onAdLoaded only calls finish(loader). onAdShowed and onAdClosed only forward to the outer listener. onAdClicked records an install through InstallClickTracker using the loader's StatisticsAdBean and then forwards. Nothing reaches the statistics reporter. The bean is already available through loader.getStatisticsAdBean(), so this listener is the natural place for reporting. Leaving it to each AdLoader subclass or to the caller would mean every network factory repeats the same code.

I'll call AdStatisticsReporter in each callback before the existing behaviour. onAdLoaded reports the request with code 200 and the load result with code 200 and an empty message, since a request that reached a load obviously succeeded. onAdShowed reports an impression, onAdClicked a click, and onAdClosed a close. Failure paths probably deserve reporting too, but I'm not touching them now. The test should stop calling reportAdClick directly. Instead it registers a fake loader factory for network "s" whose loadAfterInit fires onAdClicked, drives a real AdWorker load, and asserts that the click is uploaded only after the app goes to the background. The local server also has to answer the empty-body ad-config request.